The state diagram editing dialog clears its "Remove" checkbox state in two places, once when Apply removes something and again whenever the dialog closes. The duplicate is confusing and could drift. The reset should live in one place and still cover both applied and cancelled dialogs.

Today, when Apply runs with Remove checked, the handler deletes the selected state or transition (for a self transition it also calls decSelfTransitionsCount on its start state), then sets removeChecked to false. The onDismiss listener sets removeChecked to false again, and its comment claims it exists only for dialogs closed without Apply. So two resets guard the same flag, and the comments suggest the dismiss path does not cover Apply. That is misleading, because applying probably also ends in a dismiss. I still need to confirm that the Apply button closes the dialog through the normal dismiss path and not some other way.

I'll keep the reset in onDismiss and drop the one in the Apply branch. The dismiss hook catches every way the dialog closes, so it is the safer single point. Keeping only the Apply reset would miss cancel and back-press. I'll reword the onDismiss comment to say Apply ends there too. A test should check that after applying a removal, and after cancelling with Remove checked, the next dialog starts with Remove unchecked and removes nothing.